The share and save actions on the document save screen are currently anonymous click lambdas written inline in `initListener`. Other screens in the app expose their click handlers as static entry points on the activity's companion object, which take the activity and the clicked view. Examples are the feedback submit button and the photo-result error report. This screen should follow the same convention, so its share and save handling, including copying the PDF out to the public folder, can be reached and exercised on its own. The visible behaviour and the toast messages must not change.

Right now `initListener` attaches two inline lambdas. The one on `rightText` sets `type` to "share". It then calls `viewModel.auth(mode, "share")` when `path` is empty, and otherwise calls `openShareDialog()`. The one on `leftText` runs inside `PermissionManager.requireStorePermission("保存")` and sets `type` to "save". If `path` is blank it asks the view model to authorise. If `savePath` is blank it copies the file to `getSavePdfPath()` with `FileUtil.copyFile`. On failure it clears `savePath` again so the next tap retries. When `savePath` is already set it only shows the "already saved" toast. None of this can be called without a real click, and it doesn't match the companion-object handlers used elsewhere.

I'll move the bodies into the companion as `@JvmStatic` functions `onShareClick(activity, view)` and `onSaveClick(activity, view)`. I'm choosing static functions over private member methods because that matches the pattern in FeedbackActivity and PhotoResultActivity. Each body is wrapped in `activity.run { }`, so the existing references to `type`, `path`, `savePath`, `mode` and `viewModel` resolve against the activity without rewriting every line. The copy step becomes a separate `savePdfFile(file, activity)`. It takes the source path explicitly and can be reused later if the save completes after authorisation. The listeners shrink to one-line delegations that pass `this` and the clicked view.

Some edge cases need care. Inside `run` the receiver is the activity, so `this` passed on to `savePdfFile` must be the activity and not the companion. The `view` parameter goes unused but keeps the signature uniform with the other screens. Reaching `type`, `path`, `savePath`, `mode`, `viewModel` and `getSavePdfPath` from the companion probably requires that none of them is private. I still need to check their visibility, along with `openShareDialog`. I keep the existing comment about a non-blank `savePath` meaning an earlier successful copy, because the retry-on-failure reset is the subtle part. I also add `android.view.View` to the imports.

A test should pin down several cases. Share with an empty `path` triggers auth with "share", and with a path it opens the dialog. Save with a blank `path` triggers auth with "save". A successful copy sets `savePath` and shows the success toast. A failed copy leaves `savePath` empty and shows "保存失败". A second tap after success shows only the already-saved toast and does no further copy.